The WsHotelInfo service client finds its WSDL through an absolute path into one developer's home directory. On any other machine, in CI, or once packaged as a bundle, that file is missing. The WSDL should load from the artifact's own classpath resources so the client works wherever it is deployed.

In the static initializer, WsHotelInfo resolves a file URL against the class's own package location. That file URL points into a local checkout under /Users/devuser/... inside the contract module's src/main/resources/contracts folder. Because the second argument to the URL constructor is already absolute, the base URL adds nothing, and WSHOTELINFO_WSDL_LOCATION ends up bound to a path that exists only on that one machine. The WSDL is probably packaged at /contracts/wsHotelInfo.wsdl on the classpath, so I can get its URL with getResource and resolve "wsHotelInfo.wsdl" against that. That yields the resource URL again, and it keeps the existing URL-plus-catch shape.

One edge case: if the resource is not packaged, getResource returns null. A null base with a relative spec probably throws MalformedURLException, which the catch only logs, leaving the location null. I'm rewriting the warning text to name the classpath resource instead of the old path. A test should build the service with the default location and check that the URL is non-null and readable.